The order details screen posts its "order paid" notification through an unclear class, `c_2`, and its method `d`. This has to happen the same way the rest of the app does it, through the standard EventBus API. Subscribers such as order lists should still be told to refresh, and the code should be readable and maintainable.

When payment succeeds, OrderDetails marks the order as status "100" with the label "已支付" and refreshes its views. It then calls `c_2.a().d(new StringHolder(""))`. The import `b.a.a.c_2` gives no hint that this is the event bus singleton posting an event. The same pattern shows up in OrderAdapter, CouponAdapter, the prize screens and the JS interface, and those are moving to `EventBus.getDefault().post(...)`. If this screen keeps the old name, it would probably stop compiling once that class name goes away, and the code base would be left half converted.

I'm swapping the import for `de.greenrobot.event.EventBus` and posting the same `StringHolder("")` payload on the same path, so nothing changes for subscribers. I could keep a local alias instead, but that would just keep the opaque name around. A test should check that a successful payment result posts exactly one StringHolder with an empty string. The -1 and -2 result branches should post nothing.